The recording helpers on KutingshuoLibrary are named startRecord2, stopRecord2 and closeRecording2. The "2" suffix means nothing, since no unsuffixed variants sit beside them, and it confuses callers. Rename them to startRecord, stopRecord and closeRecording, and update every caller so the build keeps compiling.

KutingshuoLibrary exposes static methods startRecord2, stopRecord2 and closeRecording2. Each one wraps Recorder.getInstance() and forwards to its stopRecord or closeRecording. The suffix suggests an older or alternate variant, but the library has no unsuffixed ones. So I want plain names that match the Recorder methods they delegate to. The comment in startRecord2 that mentions closeRecording2 and stopRecord2 also needs its wording updated. I'm keeping this a pure rename rather than adding aliases or deprecated wrappers. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove.

Every call site has to follow. That covers this activity's pause path, its case handler that resets the type to -1, and the type-B branch. It also covers BaseSayActivity, PracticeBaseActivity, PointReadActivity, LookAndSayActivity, the sentence listener and the player controls. Several callers invoke the static method through getInstance(), which still compiles after the rename. Behaviour must stay identical, so a build plus a quick record, stop and pause check on one screen should be enough.